The date picker's calendar gets March of a leap year wrong. The greyed February days before 1 March stop at the 28th instead of the 29th, so the leading week is shifted by one. Switching the calendar to a locale whose week starts on another day does not move the shown month's days to the new first weekday. Asking the calendar for its size before it is on screen also fails. Picked dates should match the real calendar.

In CalendarView the grid of the displayed month is filled from DAYS_IN_MONTH. daysInMonth gets the leap-year extra day when February itself is shown, but daysInPrevMonth never does. So in March of a leap year the leading cells count back from 28, and Friday 1 March 2024 sits after a week ending on the 28th. I correct that case in the same way as the February one, on m_idisplayMonth == 2. changeCalendar only swaps m_calendar and the locale and repaints, leaving m_days laid out for the old first weekday. I set the new calendar to day 1 of the displayed year and month and call resetCalendar so the grid is rebuilt. getMinimumSize and getPreferredSize ask getGraphics() for font metrics, which is probably null until the component is shown. getFontMetrics(getFont()) works without it.

The test builds a US JCalendar, sizes it before showing it, and selects 15 March 2024. It checks that Thursday in the first row is the leading 29, stored as -29 - m_imagicMonth, and that Friday is 1. After changeCalendar to a German calendar, whose week starts on Monday, the 1st moves to index 4.